The Bloodlands biome has no ambient-category spawns. The only non-hostile life is the one creature entry, so the biome feels emptier than it should. I want that same entity type to also spawn as ambient life, reasonably common and in small groups, alongside the existing creature spawn. Separately, the biome's color and fog setup is a single dense chain of unclear method calls with raw integers. Each value should be easy to identify so the colors can be tuned without guesswork.

In registerBiomes, the BiomeAmbience is built as one long builder chain of unclearly named methods: func_235239_a_, func_235246_b_, func_235248_c_, func_242539_d, func_242540_e and func_242541_f. Each takes a negative int literal, and nothing says which is fog, water, water fog, sky, foliage or grass. I plan to put one call per line with a short comment naming what each sets. That is a readability change only, and every value stays exactly as it is. I'll leave the music selector and the final build call alone.

For spawning, the MobSpawnInfo.Builder currently registers EntityType.field_200792_f only under EntityClassification.CREATURE (weight 20, group 2–5), plus the WitherImp and Wroughtborne monsters. I'll add a second entry for the same type under EntityClassification.AMBIENT with weight 15 and group size 1–5, keeping the creature entry rather than moving it. Ambient spawning uses its own cap and cycle, so this adds extra presence instead of competing with the creature slots. I should still check that this entity type actually behaves sensibly when spawned as ambient. Placement rules and despawn behaviour may differ from what the creature category gives it, and I'm inferring rather than knowing here.

I don't see anything else in this class that needs to change for this. A useful check is to load a world, confirm the biome still registers, and confirm its colors look unchanged. Then confirm that ambient spawns of the entity appear there in groups of at most five without the creature spawns going away.